The shipment reply task in ShipmentDetailActivity uses confusing local names: the shipment number parameter is called `messageId`, and a local `status` hides the `status` field assigned just above it. Rename them so the request code reads clearly, without changing what is sent.

Inside `run`, the task first stores `params[0]` into the `status` field. It then declares a local `Parameter` also named `status`, which shadows that field for the rest of the method. It also names the shipment number parameter `messageId`, though it carries `shipment.getShipmentNo()` under the key "shipmentNo". Both names mislead anyone reading the call to `replyShipmentsMsg_V3`, and the shadowing makes it easy to touch the wrong `status` later. I'm renaming the locals to `shipmentNoParam` and `statusParam`, which matches the `...Param` style I'm using in the other activities.

This must be a pure rename. The key strings "shipmentNo" and "status", the method name, the argument order, and the field assignment all stay exactly as they are, because the server matches on those keys. Nothing outside the method refers to these locals. A test should check that the request still carries the shipment number and the status value under the same keys, in the same order.